The in-app update flow doesn't build and misbehaves. Kotlin and Java callers can't reach the shared update manager the way they expect. A missing version isn't handled. The "shown today" check reads the preference incorrectly. The store branch quits when the app lists no markets instead of trying a store. Make the app compile and the update dialog behave correctly.

Right now the companion keeps the singleton in a private Lazy and exposes getInstance(). UpdateService reads UpdateManager.instance directly, and ImConnectionManager calls UpdateManager.Companion.getLazy() from Java. Neither call resolves. I'll make instance a public property delegated to a synchronized lazy. Kotlin code then keeps writing UpdateManager.instance, and Java sees it as Companion.getInstance(), so both callers use one accessor and no extra helper is needed. The Java call site has to change to getInstance().

info.version is nullable, so I'll return early when it is null. The local non-null version then goes to isNewerVersion and the dialog, and UpdateService uses orEmpty() for the APK path. The preference read probably needs an explicit 0L default.

In the dialog callback, the current code returns when info.markets is empty. That means apps with no markets configured never reach the download handling, which is backwards. Instead I'll try to open a store by channel and return only if that succeeds. If it fails, the code falls through to the status handling. I still need to check how openMarketByChannel treats an empty or null list.

Tests should pin down four things: a null version shows no dialog, a successful store open stops the flow, a failed open continues to the status handling, and the Java accessor returns the same instance.